Screens that flip between pages use several separate animation helper classes, each with its own method names for the same slide transitions. The collection page handler still calls the older helper and refers to Collection members (its loading reset, first-page flag, page history, rows, section letters, list view, stop-loading call) that no longer match the Collection class. The handler should use the same shared slide-in and slide-out transitions as the other screens and keep behaving as before. That keeps transitions consistent and lets the outdated helpers go.

Today the handler reacts to two actions. On action 0 it calls Collection.resetLoading. Then, the first time only, it clears firstPage, pushes 1 onto pageHistory, sets slideInAnimation and slideOutAnimation from app.ui.common.AnimationUtils, and shows flipper child 1. Next it builds an adapter from the display mode. Mode 1 gets a sectioned CollectionAdapter over rows and sectionLetters, with fast scroll on and always visible. Mode 2 gets CollectionAdapter2 with layout 1 and fast scroll off. Mode 3 gets CollectionAdapter2 with layout 2 and leaves fast scroll as it is. Any other mode leaves the adapter null. On action 1 it calls stopLoading.

The screens touched with this one (Infos, LoginActivity, AlbumSheet and the terms toggle listener) each called a different helper: FlipAnimations, lib.ui.widget.AnimationUtils, shared.ui.common.AnimationUtils and a class with the unclear name d.a.a.b_2. All of them now move to app.archive.AnimationUtils and its slideInRight, slideOutLeft, slideInLeft and slideOutRight methods. A forward move into the next page matches slideInRight with slideOutLeft, so I use that pair here. I import the shared class rather than keep a local wrapper, so the collection screen stays in step with the others.

The Collection members also need their current names. The reset becomes rebuildAlbumList, the once-only flag becomes dataChanged, the history becomes navStack, the cursor becomes plainCursor, the sectioned adapter's last argument becomes whereClause, the list becomes albumList, and stopLoading becomes refreshViewMode. I still need to check Collection to confirm that each of these has the meaning the handler expects. I care most about dataChanged: it must start out true and only be cleared here, or the opening flip would repeat or never happen. I also need to check that whereClause is really the value the sectioned adapter takes for its sections.

Behaviour should not change. A test should check that the first action-0 message flips once to child 1 with the right-in and left-out pair and pushes 1 onto the stack, and that a second message does neither. It should check each mode's adapter type and fast-scroll state, including that mode 3 leaves fast scroll untouched and that an unknown mode sets a null adapter. Finally, action 1 should call refreshViewMode.